In AdRendererComponent2, the code that wiring up the signal map copies each provider field into a short-lived local just to null-check it and put it into the map. The same pattern appears in the sibling ad components. These pass-through locals add noise without changing behaviour. The wiring should read the fields directly, while keeping the same checks, insertion order and keys.

Right now the constructor builds a LinkedHashMap sized for two entries. It copies signalsFunctionProvider into a local, checks it with Checks.checkNotNull under the name "provider", and puts it under SignalKind.SIGNALS. It then does the same for rendererFunctionProvider under SignalKind.RENDERER. The locals add nothing: each is read once for the check and once for the put. I want to use the fields directly. The checks still run before each put, so a null provider still fails at construction. SIGNALS still goes in before RENDERER, and the map, MapProvider, ProviderJoiner and memoized RegistryProvider stay the same.

One thing to consider is reading the field twice instead of once. That is fine here because nothing between the check and the put reassigns it in this constructor. I'm making the same edit in the sibling components so they stay consistent. A test should pin down that a null provider still fails during construction, and that the map keeps SIGNALS ahead of RENDERER.